The profile popup and the activities that react to it identify dialogs and popup requests by bare numbers: 58764 to open the notification dialog, 48761 to ask to block a user and 48762 to ask to remove a block. The same numbers are copied by hand into every place that shows the dialog and into the switch statements that handle its buttons. Nothing ties a sender to its handler, so a typo would quietly break block/unblock or show no dialog. These ids should have one readable, shared definition that every sender and handler uses, with no change in behaviour.

Right now the profile dialog builds a confirmation bundle with NotificationDialog.makeBundle, passing 48762 when info.isBlock() is true and 48761 otherwise, with info.mid as the extra data. It then dismisses itself and calls getOwnerActivity().showDialog(58764, bundle). The same 58764 appears for the "No camera available" notice, for two callbacks deeper in the class, and for the my-code notice sent through owner. On the receiving side, AbsoluteActivity and CocosNativeActivity switch on 48761 and 48762, call modifyBlock with the mid cast to Integer, and pass emid == 48761 as the block flag. Each pairing holds only because the same number is typed correctly in both places.

I plan to declare these ids as named static final int fields on AbstractCommonDialog: DID_NOTIFICATION, POP_REQ_BLOCK_USER and POP_REQ_REMOVE_BLOCK, plus POP_REQ_BLOCK_MODIFY_CONFIRMED and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR for the 48763 and 48770 cases in AbsoluteActivity. AbstractCommonDialog is the shared dialog base, and ProfileDialog already extends it, so inside this class the names need no qualifier. Activities refer to them as AbstractCommonDialog.X and add an import where one is missing, as in PostFBScreenshotOldAPIActivity and GetPriceFromAppStoreActivity. I could put the ids in NotificationDialog or in a separate holder class instead, but the base class is the one place that the dialogs already depend on.

The values must not change. The fields have to be compile-time constants, because they are used as case labels, and each must equal the literal it replaces. Otherwise an id saved from an earlier showDialog call, or a caller I have not converted yet, would stop matching. The comparison emid == POP_REQ_BLOCK_USER has to keep its current meaning: true blocks the user, false unblocks. Other literals, such as 37704 and 37688 in the error bundles, probably deserve the same treatment, but I will leave them alone for now. I also still need to search the project for any 58764, 48761 or 48762 left in files I have not touched.

A test should pin each constant to its earlier numeric value. It should also check that choosing block or unblock in the profile dialog opens the notification dialog, and that pressing the positive button calls modifyBlock with the right mid and the right boolean.